After saving a result table or graph to a file, the containing folder opens even when the save failed or was cancelled. This is misleading, because the user is taken to a folder that holds no new file. The folder should open only when the file is actually written, and the existing rules for which types show it should be kept.

Right now the code calls saveToGivenFormat and ignores what it returns. It then calls CommonUtility.showFileContainedPath whenever the saver-type and extension condition holds. That condition is true for any saver whose simple class name differs from SaveGraphToFile. For the SaveGraphToFile saver it is true when the type is neither TXT nor CSV. The outcome of the save plays no part, so a failed save still opens the folder. saveToGivenFormat probably already returns a boolean success flag, since the other save dialogs are being changed to use it the same way. That return type still needs checking here.

I'll capture the result as isSaved and AND it in front of the whole existing condition. The old || expression needs parentheses around it, or isSaved would only gate the first alternative because && binds tighter. The clear-and-done calls afterwards should still run either way. A test should pin down that the folder is not shown on a failed save, for tables and graphs alike, and that the TXT/CSV graph exclusion is unchanged when the save succeeds.